The user detail screen's activity does not build against the current presenter, adapter, dialog and helper APIs. Many of its calls use names or signatures that no longer match what those classes offer. One result is that confirming "block" goes down a group-ban path instead of adding the user to the blacklist. I want every call in the activity pointed at the real method so the screen compiles and behaves as intended: blocking blacklists the user, muting in a group applies the group ban, gifts, profile data and the pay and guardian dialogs load correctly, and banner and image clicks work.

Many call sites in this activity refer to methods by names that the classes they call no longer use. On the presenter, the activity calls forbidGroup(userId) for blocking, forbidWords(...) for group muting, loadUserDetail(remark), loadUserInfo(userId, userName), sendInvite(...) and loadGiftWall(true, 0, userId, "", giftWallType, 1, 10). The dialogs get setIntent and setUserDetails. The image adapter gets onPageChanged. Several private helpers in the activity itself are called as bindHeader, refreshGifts, sendGiftItem, blockUser, showCompleteTipsDialog, bindWechatPopup, openGiftPanel, playVideo, forwardOnViewClick, onPunishTypeSelected, getStringArrayItem and requestVoiceCallPermission. Each one needs to resolve to the method that actually does that job.

Two of these are behavioural, not just naming. The block confirmation in onBlockConfirmClick currently calls forbidGroup with only the user id, so confirming "block" asks for a group action. It should call addBlacklist(userId). The group mute popup currently calls forbidWords with a user id, group id, duration, the literal "group" and a reason. That work belongs to the presenter's forbidGroup, which takes those same five arguments. Because of that, the two names cannot simply be swapped globally. Each call site has to be matched by its intent and its argument count. The existing conditions stay as they are: the presenter null check, and the popup being dismissed only when a presenter exists.

The gift wall load also changes shape. The old call passes a boolean, an offset, the user id, an empty string, giftWallType and paging values. The replacement is loadGiftsReceived(userId, 1, 10), which keeps page 1 and size 10 and drops the rest. I need to check whether giftWallType is still used anywhere, because dropping it from this call may leave it dead. The remark-name reload now goes through loadUserDetails with an empty second argument, and both places that called loadUserInfo(userId, userName) move to loadUserDetails(userId, userName). That should probably be one presenter entry point. I still need to confirm that an empty userName is accepted there.

Some changes follow library and type signatures rather than naming. The image adapter's click listener moves from BaseQuickAdapter.OnItemClickListener to the standalone listener interface in com.chad.library.adapter.base.listener, which needs the new import. The onItemClick signature with adapter, view and position stays the same. The gift page list becomes ArrayList<ArrayList<GiftItem>>, probably because whatever consumes it expects concrete ArrayLists. I need to make sure currentPage, which is still declared as a List, is copied into an ArrayList when it is added, or it will not fit. The pay dialogs switch to getFastPayDialogWithEntrance and setIntentData, and the guardian dialog also moves to setIntentData.

For the private helpers, I am using the names the activity actually defines: bindUserInfo, updateGiftList, sendGiftToUser, showAddBlacklistPopup, showCompleteInfoTipsIfNeeded, bindWeChatUnlockPopup, accessShowGiftDialog, accessPlayVideoInView, onMoreActionClick, onForbiddenWordSelected and getArrayItem. The more button now calls onMoreActionClick(binding.ivMore) directly instead of going through a static forwarder. I need to check that this still runs the same click logic, including the SensorsData tracking if the forwarder did that. The invokeRefreshStatus entry point moves to requestVoiceCall. It is worth confirming that this still performs the permission step first.

The first test is that the module compiles. Beyond that, tests should pin down that confirming block calls addBlacklist with the right id and dismisses the popup only when a presenter exists. They should also check that the mute popup calls forbidGroup with the "group" type and the chosen duration and reason, that onResume requests received gifts with page 1 and size 10, and that both the remark-name reload and the profile load reach loadUserDetails.